The phone verification screen's binding names are misleading. PhoneYanZhengActivity inflates activity_phone_login, yet its binding is called RegisterBinding and its base LoginBinding2. That suggests the wrong layout and invites mix-ups with LoginBinding. The binding names should match the phone login layout they bind.

PhoneYanZhengActivity holds its views through a field typed RegisterBinding. In DataBinderMapperImpl, the activity_phone_login tag creates a RegisterBinding, which extends the abstract LoginBinding2 that declares actionClose, regAlieryText, regInputPhone, vercodeInput and the rest. The mapper even carries a comment warning that this layout pairs with RegisterBinding and not LoginBinding. That warning exists because the names don't say which layout they serve. I'm renaming the concrete class to PhoneLoginBinding and the base to PhoneLoginBindingBase. That keeps the existing split between abstract view fields and the concrete mapBindings constructor, rather than folding them into one class. The slot layout stays as it is: bindings[1] is the ImageView, and six slots are mapped.

The activity needs only its import and field type updated. Its code uses the same view fields, so nothing else in it should change. The mapper's import, instantiation and comment change with it. Several other mapper bindings are being renamed alongside this one, so those imports move as well. Any remaining references to RegisterBinding or LoginBinding2 elsewhere still need a search. A test should inflate activity_phone_login through the mapper and check that it returns a PhoneLoginBinding with its view fields non-null.